The session ad dialog's daily reward rows (check-in and "feeling lucky") are handled with a stored last time of the wrong type, which blocks the build. Each row must still show at most once per day, and the app must build and start to its main screen.

In updateRewardVisibility the dialog reads SkyPreferences.getLastCheckInTime() and getLastFeelingLuckyTime() into String locals. It passes each with the current System.currentTimeMillis() to TimeTools.isSameDayString and hides the row on the same day. The getters probably return a long millisecond timestamp, so assigning to a String does not compile. The fix is to declare both locals as long so they match the getters. I still need to confirm that isSameDayString takes a long first argument. If it only takes a String, it needs a long overload rather than a String.valueOf at the call site. Turning a timestamp into text just to compare days would be fragile.

The day check itself stays the same: a row is GONE when the stored time falls on today, otherwise VISIBLE. A preference that was never set probably comes back as 0, which should count as a different day so both rows show on first use. A test should store a time from earlier today and check that the row is hidden. It should store yesterday's time, and 0, and check that the row is visible. Both rows need checking, because each has its own preference.